The live chat message fragment is still tied to the old chat APIs. It hands the whole presenter to the input panel just so messages can be sent, and it reads a "more select" flag from the adapter's select helper. Both shared chat components are being reworked. This fragment needs to follow the new contracts so that sending and multi-select back handling keep working in live rooms.

Right now LiveMessageFragment builds its input panel and calls bindPresenter with mMessageMainPresenter.getPresenter(). That gives the panel a full presenter when all it really needs is a way to hand off outgoing messages. The back-press handler first lets the image watcher consume the event. After that it asks mMessageAdapter.getSelectHelper().isMoreSelect() whether multi-select is on, and if so it calls refreshMoreSelect(false). The shared chat code is moving to a narrower API: the panel takes a send listener, and the adapter exposes a selection-state object. So this fragment has to be updated to match, or it probably stops compiling.

I'll pass mMessageMainPresenter.getInfoHandler() through setMessageSendListener. I'm assuming the info handler is the component that already handles sends. That still needs checking, and so does whether anything else in the panel relied on the full presenter. The back logic stays the same: if getSelectionState().isSelectMode() is false, return false; otherwise leave select mode. Other fragments that extend BaseChatFragment probably need the same change. A test should check that sending text in a live room still reaches the handler. It should also check that back exits select mode when it is active and falls through when it is not.